Robolectric tests that share process-wide singletons and static lists (database helpers, dependency monitor, plugin registry, adapter caches, loader listeners, cached items) leak state from one test into the next. Each test class resets a different subset by hand, so outcomes can depend on run order. Every test should start clean, the same way, regardless of order.

Right now this settings activity test clears only the `instance` field of AppsiDatabaseHelper, by reflection, in a local resetDatabase() that runs in setUp and again in tearDown. The hotspot tests do the same, and SidebarTest and PluginDataTest each reset their own slightly different set: DependencyMonitor, HomePluginRegistry, AdapterRegistry's adapters. Anything nobody resets, such as the favorites helper, the widget provider's shared helper, SidebarContentLoader's loadingUris and listeners, or the UriItemsCache map, can keep an earlier test's context, database, observers or cached items. That is why results can hinge on test order.

I'll put one complete forget() in the existing HomeRegistries support class and call it from every @Before. reset() will call forget() and then also bind HomeServiceProvider for the tests that need plugins. Clearing in @Before is enough, because each test then starts clean no matter what ran earlier, so the @After clears and their reflection imports can go. I'll keep the shutdown of a running Appsi in tearDown. One thing to watch is that `adapters`, `loadingUris`, `listeners` and `uriItems` are collections, so they need clearing rather than nulling. The check to pin down is that the suite passes in any order.